Null checks across the app go through several separate Preconditions helpers that live in different runtime packages and use inconsistent method names. These should be consolidated onto the standard Kotlin Intrinsics null checks, so one well-known API is used throughout and the scattered homegrown copies can go away.

In WebViewActivity, goBack checks its activity parameter with Preconditions.checkNotNullParameter, and the code that loads the URL checks the WebView settings object with Preconditions.checkNotNullExpressionValue. That Preconditions comes from runtime.platform.support. Other classes import separate copies from runtime.support.checks and runtime.jvm.internal, with methods like checkParamNotNull and checkValueNotNull. I want every caller to use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue methods line up with what this file already calls. So here only the import and the class name change. The arguments, including the StringDecoder.decode("") message strings, stay as they are.

The same move has to happen in the other classes as well. Where they use checkParamNotNull or checkValueNotNull, the method names also have to change. The runtime string helper in ChargingCheckFragment becomes StringsKt, and the function and default types in AnimatedProgressBar move to their Kotlin versions. The behaviour I need to confirm is that passing null still throws on each of these paths. Everything should also still compile once the old helper classes are deleted.